The base presenter for our load-content-error screens is very hard to work with. Its parent class, view type, observable and observer types have short, unclear names, and the view callbacks it uses are called a(), b(), h() and L(). Nobody can tell which call shows loading, sets data or shows content without digging. The fragments built on it are being moved to the real MVP and RxJava names at the same time. This presenter should read the same way and compile against them. Loading, load-more, error and detach behaviour must stay exactly as they are now.

Today BasePresenter extends b_2<V> and implements f.h.a.c.d_2<V>. V is bound to d_2<M>. loadData takes an r<M>, and the observer is an f_2<M>. The view checks go through b() and a(). On a fresh load the presenter calls a().h(refresh) before the request, a().b(result) on each result, view.a(t, refresh) on error and a().L() on completion. A load-more goes to PageView's setLoading and showItems instead. The behaviour is sound. The problem is that the names say nothing, and the fragments this presenter talks to are being renamed to Mosby's MvpLceView, MvpBasePresenter and MvpLceViewStateFragment API. So the presenter has to speak the same vocabulary, or the generics stop lining up.

Matching the roles is mostly mechanical, and I can check it against the fragment side. SwipeRefreshLceFragment now overrides showContent where it used to override L(), and showError where it used to override a(Throwable, boolean). BaseLceFragment's former h(boolean) becomes showLoading(boolean). That confirms h is showLoading, L is showContent and a(t, refresh) is showError. On the presenter side, b() becomes isViewAttached() and a() becomes getView(). I also rename the types: r is Observable, f_2 is DisposableObserver, and q is ReactiveCache. The ReactiveCache type on subscription is a little surprising for a field with that name. It probably deserves a look at how it is used, but I keep the type as it is rather than change its meaning here.

The one spot that is more than a rename is the detach override. The old a(boolean) cleared and nulled the inherited field `a` by hand, probably the weak view reference, and then disposed the request unless finishSubscription was true. I would rather call super.detachView(finishSubscription) and let MvpBasePresenter clear its own reference than touch a library field by name. I still need to check that the Mosby version in use clears the view reference in detachView(boolean). The comment says the view reference is cleared even when the request keeps running, and that has to stay true.

Edge cases stay the same. loadData still shows the indicator only when a view is attached, and only goes to PageView for a load-more when the view really is one. It still disposes the previous observer before it creates a new one, so a late result from an old request cannot reach the view. onComplete still calls showContent only when attached and then clears the request. handleError still casts to PageView and calls setLoading(false) after showError. I also update the loadData doc comment, which named h(refresh) and b(result), to name the new methods.

Other code has to move with this. The fragments shown already switch to the Mosby and RxJava names. Every concrete presenter that subclasses BasePresenter and passes an r<M> or overrides these members still needs updating. So does any view interface declared against d_2. The build has to include the Mosby and RxJava artifacts under those package names.

A test should pin down that behaviour is unchanged. With a mock MvpLceView, a normal load should call showLoading(refresh), then setData, then showContent. A load-more on a PageView should call setLoading(true), then setLoading(false) and showItems, and never setData. An error should reach showError with the same refresh flag. Calling loadData twice should dispose the first observer. Detaching with false should dispose the observer, and detaching with true should leave it running while isViewAttached() returns false.